The playback metadata types expose the underlying movie, episode or event through differently named accessors depending on where they are used: the content, the asset, the program metadata. This makes the playback code hard to follow and has already led to mistakes, such as the regular VOD presenter reporting an asset id where seek reporting expects the content's duration. Every playback metadata type should reach its content the same way, and seek start and seek end reporting in both VOD presenters should send the content's real duration.

In the maximized VOD presenter, both seek callbacks report to reportingManager when it is set. onSeekBarStartTrackingTouch2 reports the elapsed milliseconds, and the stop-tracking handler reports the progress after it may have been clamped to max - 20. Each call casts playbackMetaData to VODPlaybackMetaData and reads getContent().duration. The logic here is correct, but the accessor name is one of several used for the same thing. The sibling VodPlaybackPresenter uses getAsset() and passes .id as the last argument, which looks like a real bug. The live binder uses getProgramMetaData().

I am making one content-metadata accessor on every playback metadata type and renaming the visitor interface to match, so all callers move together. In this file that means both seek reports read duration through the new accessor. I considered keeping getContent as an alias, but that keeps the naming spread that caused the asset-id mistake, so I am removing the old names. Any caller I miss then fails to compile instead of drifting again.

The duration type needs care. Elsewhere, movie duration now needs an (int) cast, so the field is probably a long on at least some content types. I still need to check that the last parameter of reportPlaybackSeekStart and reportPlaybackSeekEnd accepts it without a narrowing problem. I also need to check that these two callbacks can only run when the content is of a kind that actually has a duration. Related renames are needed elsewhere: imageURLProvider becomes imageProvider, and durationSeconds is replaced by the duration fields or getters. A test should drive seek start and seek end through the maximized presenter with a mocked reportingManager and check that the last argument equals the content's duration, including when progress is clamped.